The Robolectric job tests for patrols, free patrols, task lists and track history each repeat the same setup by hand. They log in and download, register the patrol device, build an activity through Robolectric with an Intent, dig the "today" RecyclerView out of the track list's first fragment, and measure and lay out rows at fixed sizes. The shared helper's names no longer say what the steps do, and every test spells out the same boilerplate. The tests should read as short sequences of named user-level steps, so that each scenario shows its intent and changes to the setup happen in one place.

Right now PatrolJobTest and its siblings lean on a helper class, PatrolSupport, for some steps, and repeat the rest inline. Each patrol test begins with logInAndDownload and device. Most then call patrol for a line and record(map, 3). TrackListActivity is built with Robolectric.buildActivity, a fresh Intent against app(), and setup().get(). The today list is reached through fragmentList.get(0).getView().findViewById(R.id.main_recycler_view). In TrackHistoryJobTest and TaskListJobTest the rows are measured to 480 by 800 and laid out before anyone can read them.

The problem is not wrong behaviour. These chains are copied across four test classes, and the names hide what is meant. "device" does not say it sets up the patrol device. "fix" feeds a location the tracking engine consumes, but the name does not say so. "logInAndDownload" is longer than the idea it carries. The tests should read like a user's script.

My plan is to rename the helper class to Steps and keep it in the same package, so the static imports change only in their class name. I will rename the vaguer steps: logInAndDownload becomes logIn, device becomes patrolDevice, fix becomes trackedFix. Four new steps will take over the repeated chains. open(Class) builds and sets up any activity from a plain Intent, and it must be generic so TrackListActivity, TaskListActivity and FreeTrackActivity all come back with the right type. today(TrackListActivity) returns the first fragment's recycler view. layOut(RecyclerView) does the measure and layout pass at the same 480 by 800 used now. recordedPatrol(line) does log in as jn001, set up the device, start the patrol and record three steps, then returns the MapActivity.

I considered folding submit into recordedPatrol, but that will not work. The token test and the refused-account test have to change state between recording and submitting. One expires the token deadline and the other removes the account on the server. So recordedPatrol stops before submit, and TrackHistoryJobTest can simply wrap it as submit(recordedPatrol("L001")). The first PatrolJobTest case and the drift test still log in step by step, because they need a fix before the fab click or clicks on btn_start before and after fixes. TaskListJobTest's twoPausedPatrols still calls patrol, record and pause for each line, because it pauses rather than submits.

There are a few edge cases. recordedPatrol hardcodes jn001 and 123456, which suits every caller here. offlineThePatrolIsQueued passes "L001;L002", so the line argument must go through to patrol unchanged. open has to build the same Intent the inline code did, with no extras, or the list screens may behave differently. Any imports of Intent and Robolectric that only the old inline construction used should go. In FreeTrackJobTest that is certain. In the other classes I need to check, since Robolectric.buildActivity is still used for MapActivity with the next Intent. STEP moves over with the class, as Steps.STEP.

No production code changes, so the proof is that every scenario still passes with the same assertions. These include 7 kept locations and 89.0 m in the drift test, 133.6 m stored, the toast texts, result code 2, and one item in today's list. Because the assertions stay exactly as they are, a helper that quietly changed the setup would show up as a failure.